The video list adapter, and several sibling adapters, contain dead statements: a layout inflater fetched in the constructor and never used, and a SharedPreferences editor opened and thrown away when binding the VIP badge. Clean these out so the code reflects what it actually does.

In the AllVideoAdapter constructor, a LayoutInflater is pulled from the activity's system service into a local that goes out of scope at once. It has no effect. In the bind path, prefs.edit() is called and its result discarded. Nothing is ever put or applied, so it writes nothing either. The only thing that matters there is the read of "ISVIP" from the "OnlineAd" preferences, which decides the vipBadge visibility. That read stays exactly as is, including the false default and the setting of both visibility branches. The same leftover pattern appears in MovieRowAdapter, MovieHoriAdapter, EpisodeAdapter and PlanAdapter, so I am cleaning them together.

I am deleting these statements rather than wiring the inflater into a field for onCreateViewHolder. That method probably already inflates on its own, but I still need to check. In PlanAdapter the Context import becomes unused and goes too. Whether the LayoutInflater import is still needed depends on its other uses in each file, so I need to check that per file. There is no behaviour change to test beyond the existing rule that VIP users see no badge and other users do.